When a performance detail has no configured operators, the app crashes while building the detail item, because the code assumes at least one operator exists. An empty operator set should instead show the detail with no leading operator and no operator labels.

Today the init block of PerfDetailItem sorts the operators ascending by their configured value into data and then takes first from data.keys.iterator().next(). That call throws on an empty map. The two !! assertions earlier in init still throw when operators are not loaded at all, and that stays as it is. I only want the loaded-but-empty case to stop crashing. So I set first to the first key when there is one, and to an empty string otherwise, using firstOrNull. I keep first a non-null String because bind and callers probably compare it against known operator labels. An empty string matches none of them, though I still need to check that bind really behaves that way.

OperatorsLayout has the same iterator().next() pattern on its sorted map. There I return early after removeAllViews when the map is empty, so no operator is rendered. I update the doc comments in both places so they no longer say an empty map throws. A test should check that an empty operators map builds the item with an empty data map and first equal to "". It should also check that {b=2, a=1} still gives first = "a".